The ad URL generator can only add a few device and network fields piece by piece. It has no single step that attaches the identity fields every ad request must carry, even before the user accepts the privacy terms. It also cannot set several fields the ad server expects: the feedback click events, the big-core frequency, the "v" value and the UTC offset. Requests come out incomplete or differ between call sites.

The abstract AdUrlGenerator sits on BaseUrlGenerator. Each setter writes one key through addParam, so repeats follow addParam's rules. The constructor only captures the context, the telephony manager and the wifi manager. Each caller probably assembles the common identity fields on its own today. I want one public method, appendBaseParams, that fills those fields from ClientMetadata and UserConfig: auid, version, av, os fixed to "android", osv, the package name, product and channel. I keep it separate from the location and network setters because these fields go out even before privacy consent. Subclasses can call it from the appendParams hook that BaseUrlGenerator now offers, which prepare() and generate() run after clearing the params. That is better than every caller repeating the same sequence.

I also add small setters for "bkhz", "v", "utc" and the feedback events. setFbClickEvent writes "fb1", "fb2" and so on, one key per array element, and does nothing for a null array. The doc mentions three events, but nothing caps the count. setUTCOffsetSeconds stringifies an int, so negative offsets keep their sign. Tests should check that appendBaseParams sets every listed key, that os is "android", and that fb keys start at 1. Callers of the old generator flow probably need updating, and I still need to check which subclasses should invoke appendBaseParams.